Each screen calls the shared confirmation dialog's show with its own parameter names, such as title/description/confirm, titleRes/messageRes/confirmTextRes, or positiveBtnText/onPositive. This is confusing and error-prone. Every caller should use one consistent set of names so the dialog API reads the same across the app.

In this fragment, the confirmation dialog for FPV data is shown with title, description, confirm, cancel, onConfirm and onCancel. Both callbacks run data.onConfirmClick or data.onCancelClick and then call dismissFpvConfirmationDialog. Other screens pass the same kind of values under different names. MenuFragment uses positiveBtnText and onPositive, LaunchParamsSetupFragment uses titleRes and confirmTextRes, and VersionManagerFragment uses confirmButtonText. The dialog API is being unified. String overloads take titleText, text, proceedText and cancelText. Resource overloads take titleResId, textResId, proceedResId and cancelResId. Callbacks are onProceed and onDismiss, plus onClose where a separate close action exists.

Here the change is a rename only. The cancel path maps to onDismiss, and both lambdas keep their bodies, so behaviour should stay the same. I still need to check that this call's string-based overload resolves with the new names. A test should confirm that proceeding calls onConfirmClick, that cancelling calls onCancelClick, and that the dialog is dismissed after either.